Comparing an AlarmKnlg whose objectType is null with equals throws a NullPointerException instead of returning an answer. Knowledge and KnlgKey have the same fault. Equality should work when objectType is null, and two null objectTypes should count as a match, so these objects can be compared and looked up without crashing.

Today AlarmKnlg.equals checks that the argument is an AlarmKnlg. It then calls equals on the argument's objectType, which throws whenever that objectType is null. It also compares possibleReason and specificReason with ==. The valid flag, the level and the suggestions are ignored, and hashCode is not overridden to match. The sibling equals methods in Knowledge and KnlgKey dereference this.objectType in the same way. I want the same null-tolerant rule in all three so they agree with each other: if one side is null, equal only if the other is also null, otherwise fall back to objectType.equals. I keep the existing operand order in AlarmKnlg. I am not touching hashCode here, so the comment about hash-based collections stays.

Tests should cover four cases: both objectTypes null with matching reasons gives true, one null and one set gives false in both directions, and non-null values behave exactly as before. It is probably worth checking whether other Knowledge subclasses have their own equals with the same dereference.